The outline provider for a view sets its top edge from a dimension looked up by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The lookup should refer to the dimension by its named resource so it stays correct across builds.

Inside OutlineProviderFactory, the ViewOutlineProvider sets a rectangular outline. It runs from x 0 to the view's width and height, and its top edge comes from view.resources.getDimensionPixelSize(2131165284). That literal is an R-class ID value baked into the source. If the resource table is rebuilt, that ID can point at a different dimension or at nothing, and the outline's top would shift or the lookup would fail at runtime. I want to import sg.zentanix.sp.R and pass R.dimen.outline_corner_radius, which resolves to the same ID today but follows the resource if its ID changes.

The name outline_corner_radius is unclear for something used as a top offset. I'm keeping the name because other code probably relies on it. The dimen has to exist in the resource files under that name, so that needs a check alongside this. A test should confirm that the outline's top equals the pixel size of that dimen and that its bottom equals the view's height.